The code is cluttered with explicit casts that do nothing. In the CMYK conversion of ShapeStyle, the float components are cast to double before being passed to Rectangle2. These casts make the code harder to read and hide where a conversion actually matters. They should go, without any change in behaviour.

The conversion takes the four color floats, divides them by 255 into RGBA, converts them to CMYK through Color2, and builds a Rectangle2 from cmyk.getComponents(). Each component is explicitly cast to double. If the constructor takes doubles, the float-to-double widening happens implicitly, so the casts are noise. The same cleanup applies elsewhere, for example an unneeded TileGeometry cast on a component fetched from a list. Dropping the casts is simpler than adding a local variable or reworking the Color2 API.

The one trap is overload resolution. If Rectangle2 also has a float constructor, removing the casts would quietly route this call to it, and the values might be handled differently. Before I remove them, I need to check which constructors exist. A test should convert a known RGBA color and assert that the resulting Rectangle2 holds the same CMYK values as before.